A bullet fired from the gun is never drawn on the client. The projectile exists and flies, but nothing shows it in flight. Players should see the bullet as it travels, and a test should prove that a live bullet actually produces drawn geometry.

Today the bullet projectile entity is spawned by the gun, but the client has probably never had a renderer bound to it. That would leave it invisible in the world, or even failing once the client tries to draw it. The fix belongs in a client-only initializer. It registers the renderer for the bullet type through Fabric's EntityRendererRegistry and sets up the armor renderers for the unique sets in the same place, so the common mod class keeps no client-side code.

The test follows the pattern of the neighbouring tests. It empties the player's hands at a fresh spot and enables the ability flag through method_31549().field_7477. The name is unclear, but it is probably creative-style ammo or instant-use behaviour. Then it gives gun_1 and five bullet_round, looks downrange, uses the gun and reads the hud. It checks that exactly one bullet exists and that the world line reports 1 entity with 120 vertices, which is five boxes of six faces at four vertices each. That count pins the model geometry itself, not just the entity's presence. A finally block resets the flag, discards the bullets and clears the inventory so later tests start clean.